The cross-section model builder misbehaves on sparse or degenerate input. When the "scs" clustering settings are decoded from a saved model, they are not kept as the builder's active settings. Chains holding a single element are still sent off for pairing. In single-axis mode, if no curve path can be built through the axis points, an empty path is registered anyway and every axis point is tied to it. Degenerate input should be skipped cleanly, and decoded settings should take effect.

When decoding with the "scs" id, the code creates a SectionClusteringSettings from the decoder and returns it, but never assigns it to this.settings. Probably the builder keeps using whatever settings it had before, so the decoded values are lost. The fix is to assign the field and return the same object. In the chain loop, PairMatcher.findOptimalPairing is called on every list, including lists of one element, where no pair can exist. The code after it already handles a null bestPair, so I can return null for lists of size one or less and skip the call. That costs nothing and avoids depending on how the matcher treats tiny inputs.

In single-axis mode, the result of buildCurvePath(axisPoints) goes straight into addPath. When the axis points can't form a curve, that result is probably null, and a null path gets registered while every AxisPoint's path index points at it. I'll keep the result in a local, and only add the path and set path indices when it is non-null. The points then keep whatever index they had. Tests should cover four things: decoding "scs" updates the builder's settings, a one-element chain produces no pairing, single-axis mode with too few points adds no path, and normal input is unaffected.